The plugin's shared helpers (stored settings, the first-login uid, banner and native ad views, server ad logs) have no context to work with after application start, so user login can fail. Separately, `doInitSDK` never answers its callback, so callers waiting on SDK initialisation never hear that it finished.

`doApplicationOnCreate` receives a `Context` but only passes it to `PropertyHelper.readConfig`. Nothing keeps it for the rest of the plugin. `SpUtils` reads `AppConfig.getContext()` to open its SharedPreferences, and `UserManager.userLogin` goes through it. So once `doInitSDK` calls `userLogin(null)`, the context is probably still null. I'll store the context in `AppConfig` as the first statement of `doApplicationOnCreate`, before `initPlatform`, so anything it starts already sees a context.

`BannerUtil` and `NativeUtil` cast that context to `Activity`, so at some point the current activity has to replace the application context. Whatever does that still needs a look.

`doInitSDK` takes a `StringResultCB` but never calls it. I'll call `OnResult("")` after `ModuleLoader.startLoad()` and update the doc comment to say so. This means a null callback would now throw, so the callers need checking.

A test should pin down two things:
- After `doApplicationOnCreate`, `AppConfig.getContext()` returns the passed context.
- `doInitSDK` invokes its callback once with "", and the uid is stored.